The traffic query screen has two problems. It can crash when the total-flow value it shows is already formatted display text and not a bare number, for example when it is displayed a second time. Pull-to-refresh can also spin forever when no query is started. The screen should show the value without crashing, and the refresh indicator should always stop.

The display method takes the bean from flowInfoBeanField and sets the progress. If getTotalFlow() is not "--", it passes the value through Float.valueOf and formats it with the tv_traffic_query_total_flow string, then writes the result back into the bean. Because the bean is changed in place, a second call on the same bean probably sees the formatted text, and Float.valueOf throws NumberFormatException. I'll catch that exception and leave the value as it is, treating it as text that is already formatted. I could instead keep a separate display field, but that means changing the bean and its bindings, and catching the exception keeps the fix local. The comment also needs to change to match the new behaviour.

In onRefresh, the query runs only when its condition holds. It probably needs an IccId. Otherwise nothing calls finishRefresh, so the spinner never stops. I'll add an else branch that calls refreshLayout.finishRefresh(). Tests should check three cases: a numeric value is formatted once, a pre-formatted value survives a repeat display, and a refresh that runs no query still finishes.